The routing and registration code calls its null checks, map builders and string helpers through one-letter package names such as `b.f.b.j`, `b.a.x`, `b.j.e` and `b.n`. Calls like `j.a`, `x.b` and `e.b(..., 6, null)` say nothing about what they do, which makes these classes hard to read, review and debug. I want them to call the standard Kotlin runtime and library functions under their real, descriptive names. URL matching, parameter extraction, router setup and registration must behave exactly as they do now. Only readability and maintainability should change.

`EventUrlMatcher.parse` does its work through opaque helpers. `j.b` checks a parameter for null and `j.a` checks an expression value. `x.b` builds the mutable params map from pairs made with `n.a`, and a one-argument `x.b` copies it before it goes into `UrlMatchResult`. `e.a` and `e.b` handle substring-after, contains-char and split. The logic itself is simple: the host must be "event" with more than one path segment. baseURL and appCode are always set. On a match it adds eventCode and a rawPath with everything up to "//event/<code>" stripped off, plus query parameters. The naming is the only thing in the way.

I will swap each helper for its named equivalent and leave the control flow alone. Parameter checks become `Intrinsics.checkParameterIsNotNull` and expression checks become `Intrinsics.checkExpressionValueIsNotNull`, each keeping its message string. Pairs become `TuplesKt.to`. The initial map becomes `MapsKt.mutableMapOf`, because params is written to afterwards. The final copy becomes `MapsKt.toMap`, so the comment about later edits not being seen still holds. I will not rewrite these classes as idiomatic Kotlin. Keeping them as Java with direct calls into the runtime is the smallest change that stays faithful to the current behaviour.

The string helpers need the most care, because the current calls depend on default-argument masks. `e.a(asciiUrl, delimiter, null, 2, null)` leaves its third argument to a default. The default for substring-after is to return the original string when the delimiter is missing, so I pass asciiUrl explicitly to `StringsKt.substringAfter`. The contains call uses mask 2, which defaults ignoreCase, so I pass false. The split call uses mask 6, which defaults ignoreCase and limit, so I pass false and 0. A limit of 0 is what keeps the "size > 2 means the key appears more than once" test working. With a limit of 1 or 2 the multi-value branch would quietly change.

The same edits are needed in `GenericUrlMatcher`, which has the identical query loop and a three-pair map, in `Router3` and in `RegistrationRequest`. In `Router3`, `b.f.a.b_2<..., r>` becomes `Function1<..., Unit>` in both `route` and `routeUrl`. In `createRouter`, `x.a` becomes `mapOf` and `x.c` becomes `toMutableMap`. The constructor marker type `b.f.b.g` becomes `DefaultConstructorMarker` in the `RouterFactory` and `RegistrationRequest` synthetic constructors. The `route` and `routeUrl` signatures override `Router2`, so `Router2` and every caller that passes a handler has to move to `Function1` at the same time. Other files that import the `b.*` packages still need a look, so that nothing is left half-migrated.

Edge cases to keep: a URL with host "event" but only one path segment does not match, yet still gets baseURL and appCode. A URL with no query skips the loop. Keys containing '?' are skipped. A repeated key produces a list from `getQueryParameters`, while a single key produces a string. If the delimiter is missing, rawPath falls back to the full ASCII URL.

Tests should pin down these points for both matchers:
- the match flag for event and non-event hosts
- the exact rawPath for an event URL, and the full ASCII URL for the generic matcher
- list-versus-string values for repeated and single query keys
- omission of '?' keys
- that the returned params map is a copy unaffected by later edits

For the router, a test should show that a custom matcher equal to a built-in one is overridden by the built-in router, since the merge puts the built-ins in last.